The options view still extends an opaquely named base class, `f.l.a.c`, and gets its orientation delegate through the project's `LazyFactory` helper. Other screen views are moving to the Magellan `BaseScreenView` and plain Kotlin lazy delegates. Bring `OptionsView` in line so it reads clearly and no longer depends on the ads utility package.

`OptionsView` subclasses `c<OptionsScreen>` from `f.l.a` and implements `OrientationRequester`. Its `orientationRequestDelegate` is a lazily resolved `ctx as? OrientationDelegate`, created through `LazyFactory.create` from `app.ads.util.delegates`. A view class depending on an ads utility just to get a lazy delegate is odd. The base class name is unclear, and nothing about it tells a reader it is a Magellan screen view. I'm switching the superclass to `com.wealthfront.magellan.BaseScreenView<OptionsScreen>` and keeping the constructor argument and the interface as they are.

For the delegate I'm using the standard `lazy(LazyThreadSafetyMode.NONE)`. The cast only happens on first access. A view is touched on the UI thread, so synchronisation buys nothing, and the value stays null when the context isn't an `OrientationDelegate`. I still need to confirm that `LazyFactory.create` had no side effects worth keeping. The same swap is happening across the other screen views. A check should pin down two cases: the delegate resolves to the context when it is an `OrientationDelegate`, and it is null otherwise.